Extracting an image post from a link on a fresh install can crash. The extraction counter for VIDEO_TAG_EXTRACT has never been stored, and the code forces a non-null value. When the first extraction succeeds, the images should show, the count should become 1, and saving them should work.

In the success branch of RotateTask, after the image URLs go into imageList, the code reads ConfigStore.getInt("VIDEO_TAG_EXTRACT"), applies !! and writes back the value plus one. The comment next to it even says this assumes getInt never returns null. The nullable return type suggests it can return null when the key has never been written, probably on first use. In that case the !! throws before saveLinkToHistory and the view updates run, so the user gets no images. I'll read the value through CounterUtils.getCount, which returns a non-null count. I'm relying on it treating a missing key as zero, though that is worth confirming. It also keeps counter reads consistent with the other callers. I'd rather not patch this one spot with an elvis default.

The test should start with no stored counter. It serves a page containing two images, submits the link, and waits until imageUrls has two entries. Then it asserts that CounterUtils.getCount returns 1. Last, it clicks save and checks that both files are written at full size.